The invoice history facade no longer compiles. The invoice history component and the repository factory have renamed their members for the closed-invoices state, the invoice-fetch parameters and the SSO invoices repository. The facade needs to follow those names so the build works again and closed invoices still refresh.

InvoiceHistoryFacadeImpl exposes closedInvoices by reading a closedInvoicesStateFlow property on invoiceHistoryComponent. refetchClosedInvoices calls fetchInvoices with the named arguments useCase and forceUpdate = true. It builds ClosedInvoicesUseCaseImpl from RepositoryFactory.SSOInvoicesRepository. The component now exposes the flow through getClosedInvoicesStateFlow(). fetchInvoices now takes invoicesUseCase and refresh. The factory member is now ssoInvoicesRepository. Because Kotlin binds named arguments by parameter name, the old call breaks at compile time rather than quietly misbehaving.

I'm keeping named arguments instead of switching to positional ones, so the call stays readable and a future reorder of parameters can't slip by unnoticed. The behaviour should stay the same: a refetch still forces a refresh, and the getter still forwards the component's flow. The weak-reference listener handling is untouched. Other callers of the renamed members probably need the same update, and I'll search for them. A test should check that refetchClosedInvoices calls fetchInvoices with refresh set to true and a closed-invoices use case, and that closedInvoices returns the component's flow.